The pinned notification goes stale after midnight. Once it is visible, resuming the app never refreshes it, so it keeps showing the previous day's tasks until something else relaunches it. When the app resumes on a new day, the notification should switch to that day's tasks. The existing behaviour of not restarting needlessly on every resume within the same day should stay.

Right now `launchOrCancel` captures `LocalDate.now()` once and builds `ObserveTasksWithData.Params.Date` from it, so the collector stays tied to that date. The code's own comment admits the notification keeps showing the earlier day until `launchOrCancel` runs again. `onResume` returns early whenever `notificationsUtils.getPinNotificationVisible()` is true or the setting is off. That means a resume after midnight never refreshes the content.

I'll have the launcher remember the date it last launched with and compare it to today in `onResume`. The skip then happens only when the notification is already visible and that date is still today; the disabled check stays as it is. If the dates differ, it relaunches. I'm not adding a midnight timer, because the comment notes that relaunching is what refreshes the date, and a resume check is the minimal fix. When nothing has been launched yet, the stored date is null, so a visible notification from an earlier process still gets relaunched, which is harmless. Tests should show that a resume on the same day with the notification visible does nothing, and that a resume on a new day calls `launchOrCancel`.